The loot-bag procedures are full of redundant int casts on literal values. One example is the count of one passed when a bag is taken from the player's inventory. Another is every stack size set on a reward, like the 2 zinc ingots or 13 of another item in the undead lootbag. These literals are already ints, so the casts add noise without doing anything, and they make the reward tables harder to read and review. I want these procedures cleaned up so each literal is written plainly. Behaviour must not change: every roll, every item, every count and the removal of the bag stay exactly as they are today.

Today, when the undead lootbag is right-clicked and the entity is a PlayerEntity, the procedure removes at most one matching item from the player's inventory, matching by item only. The count for that removal is written as (int) (1). After that come several independent rolls, each with Math.random() < 0.1. On a hit, the procedure builds an ItemStack, sets its size with func_190920_e((int) n) and hands it over through ItemHandlerHelper.giveItemToPlayer. The counts are 2, 13, 1, 1 and 5. Each of these is an int literal already, so the cast is a no-op. It is left over from a code style that casts every numeric argument whether or not it needs it.

The fix is only to drop the casts and keep the bare literals. I am not pulling the counts into constants or folding the rolls into a helper, even though the repeated give-item blocks invite it. That would be a real refactor across many procedures. The sibling files share the same pattern: the enchanting bag, the arthropod bag and the thermal series crate. I want those kept in step with the same narrow edit, so each reward table still reads the same way and the work stays easy to check. The lambda parameter name _p stays as it is here. Some siblings use p instead, but renaming it is not part of this.

Dropping an int cast on an int literal changes no overload choice and no value, so the compiled behaviour should be the same. The one thing to make sure of is that each literal is copied over exactly, with no count changed by a slip. A test, if any exists, should fix the removal count at one and the reward sizes at 2, 13, 1, 1 and 5 on a forced hit. The other bag procedures probably need the same check.